The feed test suite does not cover tapping a post's author. When a logged-in user taps the author of another user's post, the profile screen for that author should open, showing their username and carrying their user id as the navigation argument. Without a test, a regression in this path, such as opening the wrong profile or none at all, would go unnoticed.

FeedFragmentTest already checks that tapping a hashtag on the first post navigates to postsForHashtagFragment with the right Hashtag argument. Author taps have no matching check. The seeded feed probably has bob as the author of the first post, seen by a logged-in viewer. So I launch logged in and read the expected id from the feed view model's posts list (O1().posts, first item's user.id) rather than hardcoding it. Then I click the author view of the first post via postAt and feed.

I don't assert on the destination id alone. I wait until the last child fragment of the primary navigation fragment is a ProfileFragment whose binding username reads "bob". That shows the correct profile actually loaded, not only that navigation happened. After that I assert that the back stack entry's "user_id" argument equals bob's id as a string. The file needs an import for ProfileFragment. The own-author case goes to a tab on the main screen instead. PostDetailFragmentTest covers that separately, so this test stays on another user's post.